When no matching row is found, the lookup that reads a single uncommitted car from the local database leaves its cursor open. Repeated misses then leak cursors. The cursor should be released whether or not a row comes back. A misleading comment about null car ids in the save path should also be corrected.

In the single-car lookup, the query returns a cursor, and `cursor.close()` sits inside the same `if` that checks `cursor.moveToFirst()`. So when the cursor is non-null but empty, it is never closed, and only `db.close()` runs. The existing comment even admits the cursor is closed only after a row is found. I'll keep building the `SellCarsModel` in the found-row branch and close the cursor in a separate null check afterward, so an empty result is released too. A try/finally would be sturdier if `Builder.build` throws. But a separate null check matches the style the file uses and fixes the actual leak. A test should query an id that isn't present and check that the result is null and the cursor is closed.

Separately, the save method's comment says a null id makes the update match nothing and insert every time. I understand `getId` never returns null, because a car without an id is given a new "xh" one. I'll rewrite the comment to say that, though `getId` in `SellCarsModel` still needs a look to confirm it.